Logging out ends the session, but the cached local data (patients, registrations, diseases, medicines, user, version) is only removed if the server's token-removal request comes back with a parseable code. When that request fails on the network, or its reply has no code, the previous user's data stays on the device. Logout should always clear it, whatever the server answers.

Right now logout() in PilihKlinikRawatJalan calls session.logoutUser(), reads the device token from SharedPrefManager and sends the delete-token request. The local tables are emptied only in that request's reply handler. The existing comment says that any reply carrying a "code" clears them, so a missing "code" or a network error leaves them in place. The problem is that local cleanup depends on a remote call. I'll empty the tables straight after session.logoutUser(), before the request goes out, using the same six operations classes: Pasien, Pendaftaran, Penyakit, Obat, User and Versi, each calling emptyTable(). PendaftaranHomecare and TempatTidur get the same block, because their logout paths have the same dependency.

I'll leave the reply-side clearDatabase() calls as they are. Clearing a second time is harmless, and removing those calls would mean working through every branch of each reply handler. I'll update the comments so they say the second clear is redundant. A test should simulate a network failure and a reply with no "code" during logout, then check that all six tables are empty.